The credit presenter's methods carry a puzzling "2" suffix, and their parameter names contradict how they are used. Callers pass a token and a task/goods type, not a user id, category or page. The activity's reload routine is also called `logout`. Misleading names make the code and its tests easy to misread, so the names should describe what actually happens.

Right now `getIntegrationTaskList2` takes `String type, int page`, but every activity caller passes `UserUtils.getToken()` and then 1 or 2. Those numbers select new-user versus daily tasks, not pages. The success path hands the captured int back through `onGetTaskListSuccess(page, …)`, so listeners label a task type as a page. The same mismatch exists in `getUserIntegration2` (its `userId` is really the token) and `getIntegrationGoodsList2` (its `classify`/`page` are really the token and a type). In `MyIntegrationActivity`, `logout()` only refetches credit, goods and both task lists, and `loadTaskType0` actually loads goods. I'll rename these to match their real meaning and fix the doc comments. Behaviour stays identical: the int passed back is still the captured argument, not something read from the response.

Every call site must follow the renames: the mall, coupon detail and integration activities, plus this test. The coupon detail activity has its own `logout()` that also reloads, and it probably deserves the same look. In the test I'll call `getIntegrationTaskList` and name the listener argument `type`. The recorded event should still read "tasks 1:" followed by the names, which pins down that the type argument is echoed back unchanged.